When someone edits a magazine title in the magazine preferences, the edit dialog accepts a title that is blank or only whitespace. A magazine title must not be blank, so the dialog should refuse such input and stay open, flagging the field, until a real title is entered.

Right now the title branch of the preferences fragment builds an EditTextDialogFragment with a 140-character limit and a single line. It hangs a TextWatcher, MagazinePreferencesFragment$1 built with the fragment and an empty string, on the dialog's textWatchers list. A watcher only reacts to edits. It gives the dialog no way to say the text is unacceptable, so a blank title can still be confirmed. I want to turn $1 into a METValidator whose isValid trims the text and passes only if something is left. I'm also replacing the dialog's textWatchers list with a validators list that goes through FLEditText.addValidator. That hooks into the edit text's own validation and doesn't mean building a separate error mechanism on top of a watcher.

Other callers that add to textWatchers have to move to validators. I still need to search the project for them. The dialog's confirm path probably needs to run the validators and keep itself open, shaking the field, on failure, and I need to check that. A test should cover the empty, whitespace-only and normal title cases.